The crypto helpers declare a result variable, often setting it to null first, then assign it and return it. This needless step clutters the code. The dual signature helper and the encryption and decryption helpers should return their values directly, with behaviour unchanged.

In generateDualSignature I declare ret as null, compute the MD5 of PI and of OI, join the two digests with "*", hash that string, and then assign the RSAEncrypter.encrypt result to ret only to return it. The null start is never read, so it only adds noise and suggests a fallback that does not exist. I will return the encrypt call directly. The hashing steps stay as they are, and so does the thrown exception list. Any exception from MD5 or RSA still propagates as before.

The same habit appears in RSAEncrypter's and AESEncrypter's encrypt and decrypt, and in BankUtil, where a PaymentInformation is declared null well before use. I will clean those up too. In BankUtil I will move the declaration to where the object is built. A test should confirm the output is unchanged: a round trip of signing and then decrypting with the matching key still yields the same MD5 of the concatenation.